The generated JSON adapters for the nonce request and response do not throw Moshi's standard errors when a field is null or missing. They throw through an unclear helper, `c_2`, instead. Errors for an unexpected null or an absent property should come from Moshi's own helpers, as in other Moshi adapters.

Right now `NonceResponseJsonAdapter` reads `nonceValue` with `stringAdapter`. If the value comes back null, it throws `c_2.x(...)`. If the object ends with no `nonceValue`, it throws `c_2.o(...)`. Both get a property name, a JSON name and the reader. `NonceRequestJsonAdapter` does the same for `deviceInfo`. The purpose of `c_2` is unclear. The argument shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so I will switch to those and import `com.squareup.moshi.internal.Util` in place of `tg.c_2`.

The name arguments built through `f_2` stay as they are. Only the thrower changes, and the arguments line up in the same order. Other generated adapters probably call `c_2` too and need the same swap. After that, whether `c_2` is still used anywhere needs a look. A test should parse JSON with a null `nonceValue` and JSON with the key left out. Each case should fail with Moshi's `JsonDataException`, carrying the property name and the reader path. The request adapter needs the same two checks for `deviceInfo`.